DualItemBinding and the other generated binding classes extend the opaque types i0.f_2 and i0.c_2 instead of the real Android data binding API. That makes them hard to read and maintain. They should extend the standard ViewDataBinding and take a DataBindingComponent, so they match the library everyone knows.

DualItemBinding is an abstract binding holding two included FeedItemBinding instances, primaryBinding and secondaryBinding, plus two FeedArticle fields that start null. Its superclass is i0.f_2 and its constructor takes an i0.c_2, passing it on with the view and the count 2. These names are unclear, and nothing in the class says what contract it fulfils. The sibling bindings show that i0.f_2 plays the role of androidx.databinding.ViewDataBinding and i0.c_2 that of DataBindingComponent. In LoginRequestBinding, E, D, H, A and B correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings.

For this file I only retarget the superclass and the constructor's parameter type, using fully qualified names like the other files. The super call with 2 and the field assignments stay as they are. Subclasses of DualItemBinding probably override the old single-letter methods, so they need a look and must be renamed in the same pass, or compilation breaks. A build check that every binding compiles against ViewDataBinding is the main test. A small inflation test could also confirm that both included bindings are wired.